The adapter behind the calendar events list is called JourneyListAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that ties it to the calendar screen, so readers can tell which list it serves and stop confusing it with other journey adapters.

CalendarActivity builds the events list in two places: inside the async task's completion, and in the branch that runs when rows are already available. Both places set a JourneyListAdapter2 on the ListView, passing the calendar_events_activity layout. The adapter's documentation says it shows the route when the route button is clicked. Several error dialog listeners also hold the adapter as their owner: RouteShowErrorOkListener, WazeLaunchErrorOkListener, NavigonLaunchErrorOkListener, NavigationStartErrorOkListener and GoogleNavigationLaunchErrorOkListener. The "2" suffix is unclear, and the class is really the calendar list's adapter, so I am renaming it to CalendarListAdapter rather than adding a new class or a subclass.

This is a pure rename. The constructor signature stays the same, and so does the behaviour. I need to update both setAdapter calls here and each listener's field and constructor parameter. I am also giving that parameter the neutral name "adapter". I should still search the project for any other references, such as layouts or reflection-based lookups by name. The check is simply that everything compiles and the calendar list still renders and handles clicks as before.